The meal planner's view model, and the code around it, is hard to read and risky to change. Its reactive calls use short, unclear type and operator names, so preparing the default plans, loading a plan's recipes and removing a plan can only be followed by guessing. The repository also calls its list of meal plans "categories", and several nearby variables have misleading or cryptic names. I want all of this readable, using the reactive library's normal public names and names that say what things are, with exactly the same runtime behaviour.

Right now `prepareMealPlans` wraps `insertMealPlansIfNeed` in `l.k`, recovers from errors through `.r` by logging and returning `l.m(Unit)`, then chains `.x(e.a.c0.a.c())`, `.o(e.a.w.b.a.a())` and `.u` to call the listener. The plan-removal path uses `r.c(Callable ...)`, `.j(...)` and `.h(...)` with two lambdas under `d@` labels that nothing uses. The names are unclear, but their meaning follows from how they are used, and from the DAO importing `e.a.l` under the alias `Observable`. `l` is Observable and `r` is Single. `k` and `c` build from a callable, `m` is just, `r` is onErrorResumeNext, `x` and `j` are subscribeOn, `o` is observeOn, and `u` and `h` are subscribe. The two scheduler expressions are probably the io scheduler and the Android main thread.

I'm spelling these out with the real RxJava 2 imports rather than adding typealiases. Aliases would keep two vocabularies alive, and the DAO alias shows that path already leads to confusion. In Kotlin, `onErrorResumeNext` has overloads that take a function or an `ObservableSource`, so I have to type the lambda parameter as `Throwable` to make the call resolve. The unused `d@` labels can go.

Behaviour has to stay the same. On error, `prepareMealPlans` still emits `Unit`, so the listener fires after a failure too. The removal Single still has no `observeOn`, which is fine because it only calls `postValue`. Its error branch still wraps the throwable in an `IllegalArgumentException`. `getMealPlanRecipes` still subscribes without any scheduler calls.

Other places need to change with this. The repository's `getCategories` becomes `getAllMealPlans`, so `mealPlans` reads `allMealPlans`. The DAO drops its alias and imports the real `Observable`. Misleading names elsewhere get fixed as well: `weekNum` holds a plan id, so it becomes `planId`. `removeCategory` in the adapter becomes `removeListener`. `mduic`, `todoItem` and the typo `mealPLanItems` also get clearer names. Any other callers of `getCategories` still need a check. A test should confirm that the `prepareMealPlans` listener runs on both success and failure. It should also confirm that removal posts `Result.Success(true)` or a `Result.Error` with the wrapped exception, and that a cached plan is served without calling the repository.